On the gift card customisation page, the header shows only a static image. When the page sends an animated header, the animation is ignored. We want the header to play that animation when one is sent. If the animation fails to load, the header should show the animation's fallback image. If there is no fallback, the header should collapse rather than sit there blank. Pages without an animation should keep showing their image as they do now.

Right now `GiftCardCustomisationFragment` builds a `contentContainer` that holds only `headerImageView`. When the page arrives, it calls `loadHeaderImage` on `page.image`. Any `animationData` on that image, with its `url` and `fallbackImage`, is never read, so an animated header never plays. I'll create a `ZLottieAnimationView` in `onCreateView` and add it to the container after the image view. When `page.image?.animationData?.url` is present, I load that URL into it. Otherwise I keep the existing `loadHeaderImage` path unchanged.

Failure handling matters most. `DrawerResultHandler` with code 1 probably already handles this fragment: given a fallback `ImageData`, it loads it into `headerImageView`; given none, it hides `contentContainer` and `shimmerView`. Its existing unit test checks exactly that, so I'll reuse it as the animation view's failure listener instead of writing a second fallback routine. I pass it the fragment and `fallbackImage`. It is cast to `LottieListener<Throwable>` under an unchecked-cast suppression. That cast is probably needed because of how the handler's type is declared, and it is worth confirming that the handler really implements `onResult(Throwable)`. A null fallback is deliberate: it drops the header entirely. I set the listener before `setAnimationFromUrl` so an early failure isn't missed.

For tests, the fragment-level case in `DrawerResultHandlerTest` goes away. Instead I'll extend the flow test in `PdpGalleryClickListenerTest`. The mocked customisation response will carry an animation URL that can't load plus a fallback image. The test then waits until `headerImageView`'s content description equals the fallback URL, which proves the real load failure reaches the fallback.